The driving-rewards response model, DrivingGrantRewardsDataResult, is annotated with unclear single-letter types (c_2, b_2 from B8) and logs parse failures through a_2.a.c. Nobody can tell which JSON library or logger is meant. The model should use the standard Moshi annotations and the shared ErrorLogger, like the other data models in the app.

Right now DrivingGrantRewardsDataResult takes its class annotation from c_2(generateAdapter = true) and its field annotations from b_2(name = ...), mapping the keys "acquiredRewardPointTotal" and "resultDetailList". When acquiredRewardPointTotal cannot be parsed as an Int, the catch block calls a_2.a.c(e) and returns ACQUIRED_REWARD_POINT_TOTAL_ILLEGAL_PARAMETER, which is -1. The same odd annotation names appear across the data package, along with other made-up variants such as json.TrackerLogger, JsonModel/JsonName and serialization.AdapterGeneration, so every model has to move to Moshi's JsonClass and Json together. Each generated adapter keys off these annotations, so one model left behind would probably break code generation or parsing.

I'm only swapping names. The JSON key strings, the nullable types and the -1 fallback all stay the same, and the catch now calls ErrorLogger.log(e), which is already imported elsewhere from logging. A test should parse a body with a numeric total, a non-numeric total and a missing total. It should expect the parsed number in the first case and -1 in the other two, with the key mapping unchanged.